Redo does not work for cut, copy and paste. After undoing a paste or a cut, "/shape redo" does not put the blocks back: for a paste it should place the copy again at the same offset, chest contents included, and for a cut it should clear the area again. Two shape bugs need fixing as well. A sphere, cylinder, pyramid or line given a list of targets such as "stone,glass" should fill air blocks with them. A sphere whose size is over the server limit should report the error and place nothing, not even its centre block.

The redo branch of the history handling splits each stored undo path into parts and takes the world from ss[2] and the file name from ss[4]. That fits undo files kept under a world folder. Copies and cuts have no world folder, so their paths split into four parts and the indexing is wrong from the start. I will read them the way undo already does. When ss has length 4, I shift it into the five-slot layout with an empty world slot. The world then comes from the last underscore field of the file name, with '-' turned back into '_', and I blank that field so it does not get into the location string. The location and id building after that can stay as it is.

Picking the target also has to change. At the moment, anything that is not path or set reads its target from nss[9], which is wrong for cut, copy and paste. A cut or copy is its own target, so I pass the command word through, and genPredefined can then redo it the same way it redoes the other shapes. A paste is different. Its undo file only records the copy id in nss[8], and genPredefined cannot rebuild a paste from that. For paste I will find the copy again with locateDo and call bs.paste, shifting by the stored block location minus the copy origin, which I read from fields 2 to 4 of the copy file name. That is the same offset the original paste used, so the blocks land where they landed before. To tell a copy from a cut when looking it up again, the paste's undo name must keep the leading '-'. So in the paste command I put "-" in front of args[1] when copy is true, after pastePath has been resolved, and redo removes the '-' before calling locateDo and checks for it to decide the copy flag. With this, the redo reply reads "redid /shape paste -…".

Next, list targets. In several shape builders the target data is a byte worked out from to2 even when genIdList reports the target as a list. placeBlocks draws the actual block from the list for each position, but match still gets that byte and probably treats some positions, air most likely, as already equal, so they are skipped. I will make data a Byte and set it to null when toIsList is true, which turns the equal check off. The same code appears in four builders, and I will apply the change to each of them and not only to the one I first notice.

For the sphere limit, the current code sets size2 and size3 to 0, sends the red message and goes on. Radius 0 still covers the centre, so one block is placed anyway. I will return 0 right after the message.

Edge cases: a world name that contains underscores depends on the '-' to '_' swap, so the cut/copy naming should probably be checked to make sure it encodes the world the same way undo expects. If the copy file has been deleted, locateDo returns null and the paste redo places nothing, and I need to guard against that. The teleport to l still runs afterwards.

Tests should cover these cases. Copy a stone block and a chest with diamonds, paste, undo, redo, and check that both blocks and the chest contents come back at the pasted position. Then cut, undo, redo, and confirm the area is cleared again and that a further undo restores the chest. Each of sphere, cylinder, pyramid and line with "stone,glass" should fill the air centre with stone or glass. A sphere of radius 11 should not report "blocks selected" and should leave its centre as air.